The player object's fields have names that don't match what they hold. Its remaining penalty count sits in a field called `_currentplayer` and its display name in `_modelabel`. Elsewhere a colour slot is `_cols`, a user id is `_movecount`, and friend status is `_lineind`. Every reader has to rely on comments or guesswork to learn what a field means, and mistakes are easy. The player's fields should be named for what they actually store, and every place that uses them should follow, with no change in behaviour.

In this class the penalty lights keep their count on the shared player object. `_set_validpenalty` writes the count into `_player._currentplayer` before the level-0 early return, so the count survives even when no lights exist. `_get_validpenalt` reads the same field back, and the setup code re-applies it right after building the red and green bitmaps. `_update_ui` puts `_player._modelabel` on the name label. The code works, but the field names describe something else entirely, and a comment has to explain that "current player" is really the penalty count.

Adding more comments would only spread the confusion. Several consumers already carry notes like the friend row's list of which odd field means name, user id, friend status or online. So I'm renaming the fields on cplayer to what they are: `_validpenalty`, `_name`, `_colorindex`, `_userid`, `_friendstatus`, `_isonline`, and for the ranking rows `_avatarid`, `_coins` and `_achievements`. Every reader and writer moves in the same step. In this file that means the setter, the getter, the setup re-apply, the setter's comment and the name label. The game screen's colour assignments, leave message, score labels and winner text need the same treatment. So do the friend row's online dot, request buttons and last-message query, and the ranking list's row fill and avatar argument. Other users of the player object probably exist and still need a search, because any missed reference breaks the build.

Behaviour must stay identical. The count is still stored before the level-0 return, and it is still shared by everything holding the same player. A check should confirm three things: a set followed by a get returns the same count at level 0 and above, the lights recolour at once after setup, and the name label and score rows show the player's name.